On the "+" tab-sort screen, if you press 完成 to save the tab order while there is no network, the wait spinner stays up forever and blocks the screen. When the save gets nothing back, the spinner should go away and the screen should stay usable.

In ClassifySequenceActivity, the save loader's onLoadFinished only acts when data is non-empty. In that case it treats the result as a completed save. When the request fails, for example with no backend reachable, data comes back empty or null. That branch does nothing, so mSubmitHud keeps showing. The existing comment even says the HUD stays up and the screen stays open. The fix is an else branch that dismisses mSubmitHud when it is not null. The screen stays open and I keep the rest of the behaviour, since a failed save is not a finished one. I guard against null because the HUD may not have been created on this path. I also update the comment.

I also add a test in CatalogGoodsJobsTest. It opens the sort screen for "全部"/BuySell and taps 编辑. It then points Constants.BaseUrl at a local port where nothing answers and taps 完成. The test checks that the latest dialog is showing, then idles until it is no longer showing.